The VipCardControl methods in BankSummaryPanel have names that hide what they do. There are two overloads of "update", plus "setVipLevel" and "updateUser", and it is hard to tell them apart. The callers should use names that say what each call actually does: bind a user, refresh points, or refresh the title. The aim is that a reader can follow the bank summary's VIP card handling without opening the control.

Right now BankSummaryPanel reaches the VipCardControl of its summary views (after null checks) and calls update(user, vipValue) in two places, setVipLevel(level) in one, and updateUser(user) in another. "update" and "updateUser" read almost the same, yet they probably do different amounts of work. "setVipLevel" suggests it stores a level, while what it likely does is refresh the displayed points. I am renaming the control's API to bindUser, updatePoints and updateTitle, and this panel has to follow. Other lobby controls are getting the same kind of cleanup, such as the side menu, the avatar control and the plus button, so this file is one caller among several.

The renames should not change behaviour. The null guards and the arguments stay as they are, and only the method names change. I still need to check that the VipCardControl implementation and every other caller change together. A compile-level check covers the renames. An existing UI test that binds a user and then updates points would confirm that the card shows the same values as before.